The personal dating detail screen has room for only one tag and one main picture, so extra tags and description photos that a listing carries cannot be shown. The page should display two more tag labels next to the existing tag and three description images, so visitors see the full listing rather than a cut-down version.

The binding class for PersonalDatingDetailActivity looks up each view with Utils.findRequiredViewAsType. That includes tvTag, ivPersonalDating and tvPrice. The layout needs two more tag TextViews and three description ImageViews. I'll give them the ids tv_tag1, tv_tag2, iv_des1, iv_des2 and iv_des3, and bind them to tvTag1, tvTag2, ivDes1, ivDes2 and ivDes3 right after tvTag, beside the existing tag binding. The lookups are "required", so the layout must define every one of these ids. A missing id makes binding of the screen fail instead of quietly leaving a null.

The activity needs matching fields with @BindView. Some of its fields, such as rlPosition and tvGoodRate, are declared without the annotation. I'll keep the new ones consistent with how tvTag is bound and not look them up by hand. The unbind method probably has to clear the new fields as well, which still needs a look. Listings with fewer tags or images than slots must hide the unused views, not show empty boxes. A test should open the detail screen with zero, one and full sets of tags and images and check that it inflates and that visibility follows the data.